The category number that the rank lists send to the server as gameType is stored on MainActivity in a field named currentTab. Its comment calls it the "currently displayed page," but it actually holds the chosen category's server number. That misleads anyone who reads or changes the rank-list request code. The field should be named and documented as what it is, with no change in behaviour.

MainActivity.currentTab is set only in CategoryListActivity.onListItemClick. That method maps the list position to a category number: position 0 becomes 1, position 1 becomes 18, positions 2 to 17 keep their value, and positions from 18 on shift up by one. The value is then passed to rebuildRankTabs, which uses it as a one-based index into the week, month and all-rank intent arrays. The week, month, total and all-rank list activities send it as the gameType request value. Nothing treats it as a tab index, so the name and the comment "当前所显示的标志页" are wrong. I will rename the field to gameType and rewrite the comment to say it is the category number sent to the server. I will also rename the rebuildRankTabs parameter from TabId to gameType and update its comments.

In this file, AllRankListActivity, both the initial fetch and the scroll-to-bottom load-more build values and values2 from mainActivity.currentTab. Both must switch to gameType, and the same applies to the Week, Month and TotalRankListActivity requests. Behaviour is meant to stay identical. The gameType - 1 indexing still assumes a value of at least 1, and the field still defaults to 0. A check should confirm that each list's request still carries the same gameType for a given category click, including positions 0, 1 and 18. Any other readers of currentTab still need a search.